The user centre's "Switch account" entry has no test coverage. The wanted behaviour is this. Tapping it shows a "Switch account" confirmation. Accepting closes the centre, forgets the cached profile and turns off auto-login, so the player is not signed straight back in. It then starts the host game's launch activity as a fresh task. A regression here would trap players in the old account.

The existing tests for the user centre only cover navigation, such as the back button returning to the "User center" title with "player1" shown as the logged account. The switch-account path crosses several boundaries. It goes through a dialog, the plugin's profile cache, the "globalsdk" shared preferences and an activity launch into the host app. I want one Robolectric test that pins each of these side effects. Other tests in this area cover the password, email and Facebook flows, and they share helpers from CenterTestBase: open, click, answerAlert and the host context. I reuse those rather than building the activity by hand.

The test opens the centre and taps R.id.switch_account. It reads the alerter_title of the latest ShadowDialog to confirm the prompt says "Switch account", then answers with alerter_positive. After that it asserts four things. The activity is finishing. PluginCaches.getUserProfile() is null. AUTO_LOGIN_ENABLED in the "globalsdk" prefs reads false, with true as the default, so a missing key would fail. The next started activity is GameHost.MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. The flag check matters because without a cleared task the old centre or game screens could stay on the back stack. I check the flag with a bitmask rather than equality, so other flags such as NEW_TASK do not break the test. I still need to confirm the production handler does all of this and fix whatever it misses.